Several scheduler job tests prove that something did not happen by sleeping for a few seconds and then checking that no task instance exists. This covers a switched-off schedule, a misfired trigger, a branch after a failed process and a branch after a stopped one. The sleeps slow the suite and prove little: on a slow machine the check can pass before the scheduler has acted at all. Each of these tests should wait for a state that shows the scheduler has made its decision, then assert the outcome, with no fixed sleeps.

Today the helper nextTriggerTime reads one column with queryForObject, after optionally setting it. The negative assertions lean on sleep(3000) or sleep(2000) followed by assertTrue(instances(...).isEmpty()). A sleep only says "probably nothing happened yet". It does not show that the scheduler looked at the task and chose not to run it. So I want each test to observe an effect of that choice in the database or in the context holder, and assert after that.

For the switched-off schedule, the clearest evidence is that its task has no trigger row at all. The loop that fired the cron and interval tasks has nothing it could fire for it. queryForObject throws when no row matches, so the helper cannot be reused as it is. I am turning it into trigger(taskId, set), which returns the whole row as a map through queryForList, or null when there is none. A small time(row, column) reads a numeric column as a long. Returning the row also gives me the other columns I need for the misfire case.

The misfire test currently waits until next_trigger_time passes now, then sleeps. But a trigger that was fired would also get a next time after now, so that condition does not tell a skip apart from a fire. The difference is prev_trigger_time. When the loop reschedules a misfire, it records the time of that decision, which is at least now. Firing would record the missed due time, which is now - threshold - 600 and so below now. I will await a row whose prev_trigger_time is >= now, then assert that next_trigger_time > now, and only then assert that the task has no instances. This relies on await handing back the supplier's non-null value as well as accepting a boolean condition; I still need to check its signature. I also need to check that prev_trigger_time cannot be null on this row while I poll, because time() would fail on a null. The recovery test for a stuck EXECUTING trigger in the Quartz scheduler test probably uses the same prev_trigger_time distinction, so the two should stay consistent.

For the STOP_ON_FAILED case, b2 could only run inside the failed process instance. Once holder.listProcessTaskIds(failedProcess) is empty, no pre-execution rows are left to drive it. So I will await that emptiness right after the process reaches FAILED and assert that b2 has no instances at that point. That moves the b2 check ahead of stopping stopContinue, rather than leaving it at the end behind a sleep. For that, the failed instance's process id has to be kept in a local.

In the stop test, meta removal is already awaited before the stop. What is still open is the outcome of the stop itself. I will await the process instance reaching STOPPED, then assert that the meta is still empty and that b has no instances. That way the check on b comes after the point where its fate is decided, not after an arbitrary delay.

Tests should pin exactly these facts. The disabled schedule has no trigger row. A misfired trigger ends with a previous trigger time at or after the start of the test and a future next time, with no instance. Failed and stopped processes have no remaining task meta, and their downstream tasks never get instances. The java.util.Map import comes with the new helper. The trimmed TaskServiceTest and QuartzTriggerSchedulerTest probably drop cases these job tests already cover, so I should make sure nothing they cover is lost.